The zoom-image dialog binding class calls its data-binding base class through unclear single-letter names (o, t, r, p, j) and overrides methods under those names. These names probably do not match the data binding library's ViewDataBinding API, so the class likely fails to compile or its overrides are never called. It should use the library's real methods so the dialog binds and rebinds correctly.

Right now DialogZoomImageBindingImpl builds its bindings array with ViewDataBinding.o(...), tags the root with t(root), calls r() after setting dirtyFlags in invalidateAll, and overrides p(...) and j(). Their arguments and positions line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I plan to rename them to those names and leave the arguments, the slot count of 3, the casts and the synchronized blocks as they are. A wrapper or shim keeping the short names would only hide the mismatch, and against the real library the @Override methods p and j would probably not even compile.

The sibling binding classes call the same short names, so they need the same renames: FilterOptions, DialogUserDetails, DialogViewFileProductDetail, ViewFullProductImage, ViewIntroScreen and likely more. Comments that mention r() should be updated too. A test should inflate the dialog layout and check that the binding is created without error. It should also check that hasPendingBindings returns false once executePendingBindings has run executeBindings and cleared dirtyFlags.